The auto-rule recover schedule fires on its cron and logs that the recover job is starting, but nothing actually runs. Suspended subscriber services that should be restored stay stopped. The scheduled trigger should run the recover action so services get reopened automatically.

Right now cronJobsRecoverAction in AutoRuleSchedulerConfig is annotated with @Scheduled on the spring.scheduled.autorule.recoverActionCron property. It only logs a timestamped "start handle auto rule recover job..." message and then returns, so the log suggests work is happening when it isn't. The recover logic already exists in RecoverActionJob. The simplest fix is to inject it with @Autowired, the same way ScheduleJobService is injected here, and call its doHandle method from the cron method. I'd rather wire the existing bean into this method than register a separate Quartz schedule through scheduleJobService, because the cron property already exists.

Once the job actually runs, a bug inside RecoverActionJob matters. It sets OperType.STOP on subsServiceInfo before calling subsServiceStopOpen. That would stop services again instead of reopening them, so the value has to become OperType.OPEN. A test should check two things: the scheduled method calls doHandle, and the request sent to the stop/open service carries OPEN. The response code and description should still be recorded on the action log.